List screens name their row layouts inconsistently (item_…, recycler_item_…, list_…_item, layout_…), so finding the row layout for a screen means guessing. Every list row layout should follow one shared naming scheme. The consultation list should use it too, and its rows must still render and call back as before.

Right now this fragment inflates its binding and, inside apply, assigns vm and binding with property syntax. The row layout is R.layout.item_consultation. Variable id 2 holds the item, and id 1 carries the list view model as an extra. The outer local is also called binding, so binding = … inside the apply block is easy to misread, and the compiler may resolve it against the wrong name. PromotionListFragment already had to write this.binding to get around this. I'm switching to explicit setVm and setBinding calls on the generated binding so the target is clear, and I'll do the same in every fragment so they read alike.

The main job is the rename. This row points at view_item_consultation instead of item_consultation. The layout file itself and any include or other reference to it have to be renamed in step. Other screens also move their row variables to item and parent. Here the ids are hard-coded as 2 and 1, so I still need to check that the renamed row layout keeps variables that map to those ids. The check to run is that the project builds, and that a consultation row inflates with both its item and the list view model bound.